When a driver rotates the phone while filling in a reply to a conversation, the reply is sent but does not land in that conversation. After the rotation the reply screen no longer knows which conversation or form it belongs to, so the sent message is orphaned or misfiled. A reply begun in portrait and sent in landscape should behave exactly like one that never rotated. It should show up in the originating conversation with the right title, because drivers routinely turn their phones mid-task.

In ReplyActivity's onCreate, every intent extra is read inside the savedInstanceState == null branch. That covers the form version id, the conversation id, the load order number and the display id. The comment there admits that on recreation these fields keep their defaults, 0 and null. The form fragment itself survives, because the fragment manager restores it by TAG_FORM_FRAGMENT. But after a rotation mConversationId is 0 rather than the real id, and mFormVersionId is 0 as well. Sending then probably attaches the reply to no conversation, or the wrong one.

I could persist these fields in onSaveInstanceState. But the intent is redelivered on recreation, so the simpler fix is to read the extras on every creation and keep only the fragment transaction and the not-found alert behind the first-creation check. mFormVersionId moves out of the hasExtra guard, so it now falls back to -1 when the extra is absent instead of staying 0. Nothing should rely on 0, but it is worth checking what reads that field. The conversation id still falls back to -1. The load order number and display id stay behind their hasExtra check. The stale comments need rewriting so they match the new behaviour.

The test drives the full path. It opens the inbox, refreshes, taps the "Send us your next fuel stop." conversation and waits for the response forms. Then it taps reply, builds ReplyActivity from the started intent and calls recreate() before touching the form. It fills the first EditText with 77, sends, waits for finishing, and reopens Messages. The "Gallons: 77" row must appear, and its message_title must read "Dispatch", which pins the reply to its conversation.